The note detail view interface has method names that do not say what the methods are for. For example, setNote actually opens an editor, showStatus shares the note, and showCategory shows the note's details. Rename them to match their real behavior, so that readers and implementers of the screen can follow the calls without tracing each one.

NoteDetailViewContract has six methods. Most are named as generic setters or display calls: setFavorite, setNote, setTitleAndBody, showCategory and showStatus. Their names don't match what callers use them for. I'm renaming them to setFavoriteState, openEditor, showText, showNoteDetails and shareNote. showNote keeps its name, because it already fits. The signatures stay the same, so only the names change. The javadoc on the details method points at the presenter's callback. That callback is being renamed to onNoteLoaded, so the comment has to change with it or it will point at a method that no longer exists.

This is a pure rename, so I could have made a comment-only pass instead. But that would leave the misleading names at every call site. Every class that implements this interface, and every presenter that calls it, probably needs the same renames, and I still need to check those. setFavoriteState avoids a clash with the presenter's new setFavorite. Compiling is the real check here. Beyond that, a test should confirm that the presenter calls openEditor and shareNote on the right events.